The online invitation edit screen's view model repeats the same location, message and cover checks in two places: full invitation validation and template validation. If one copy changes and the other does not, the two paths drift. Separately, several of its state streams, and one in the registration view model, switch to the main scheduler right before writing the view state. That hop looks unneeded. I want one set of content rules used by both validations, and those extra main-thread switches gone, with the same errors and states as today.

Today `validateInvitation` works through a `when` chain. It checks the partner name, then the event (`eventId` below zero or null gives `EmptyEvent`), then the date. After that it checks location, a trimmed message shorter than 3 characters, and a null or empty `coverUrl`. `validateTemplate` calls it. If the error is anything other than `EmptyEvent`, it returns that error. Otherwise it re-runs an identical copy of the location, message and cover checks, because a template may lack an event. I'll move those three checks into one private helper. `validateInvitation` falls through to it as its final branch, and `validateTemplate` calls it in the `EmptyEvent` case. The order and the error types stay exactly as they are, including `CoverMissing()` being built fresh each time. I'm not moving the event check itself into the helper, because the template path depends on that check coming before the content checks.

Three subscriptions here end with `.observeOn(getMainScheduler())` just before `.subscribe { viewState.value = it }`. The registration view model has the same pattern. I'll drop those calls. This is probably fine because the upstream chains or shared plumbing already deliver on the main thread, or because the view state tolerates off-main writes. I haven't verified that, so I still need to look at the upstream schedulers and the `viewState` type. If neither holds, writes could land on a background thread.

Tests should pin down a few things. `validateTemplate` with a missing event but bad location, message or cover must return `EmptyLocation`, `EmptyMessage` or `CoverMissing` in that order. The same inputs through `validateInvitation` must return `EmptyEvent` instead. A missing date must still come before the content errors. The existing view-state emission tests, run with trampoline schedulers, should still pass.